On API 26 and above, the push messaging service builds its notification channel through helper calls in an unrelated crash-reporting package, `j_2.a()` and `j_2.e()`. The channel's settings can't be seen or checked there. It should be built in plain, readable platform code, so the behaviour is visible and does not depend on that library's internals.

Right now, when the SDK is 26 or higher, `MyFirebaseMessagingService` gets its `NotificationChannel` from `j_2.a()` and then passes it to `j_2.e()`. Both come from a Sentry internal util package, and their names say nothing about what they configure. After that, the channel goes to `NotificationManager.createNotificationChannel`. A failure there is caught and logged, and posting still goes ahead. I want the channel built right here with the platform constructor: `channelId`, the user-visible name "Notifications" and `IMPORTANCE_HIGH`. Then I turn on lights and vibration. I believe that matches what the helpers did, but I should confirm it before relying on it. Once the code no longer uses it, I remove the `j_2` import.

The API 26 guard, the try/catch and the posting path stay as they are. `MainActivity` carries similar references to internal library helpers, so it gets the same treatment with platform calls and named classes. A test on API 26 or higher should check that the channel with `channelId` exists with high importance, lights and vibration enabled, and that a notification still posts.